The `DeferredAction` dispatcher, along with the neighbouring callback dispatchers, sends each `kind` to static helpers that have single-letter names such as `l`, `f`, `m`, `h`, `a` and `b`. Nobody reading a branch can tell what it does without opening the helper. That makes routing mistakes easy to miss and reviews slow. The helpers should have names that say what each one does, such as handling a response, an error or a reply. Every kind must still reach the same behaviour with the same argument types, including the else branch.

Today `DeferredAction.run` switches on `kind`. Cases 0 to 12 and 18, 23, 24 and 25 each cast `target` and `argument` to nullable types and hand them to a static helper on the class that owns the logic. The helpers have opaque names: `CredentialProviderBeginSignInController.l`, `.f` and `.m`, `CredentialProviderGetSignInIntentController.q`, `.o`, `.u` and `.h`, `RazorpayDelegate.a`, `FlutterFirebaseCorePlugin.m`, `FlutterFirebasePluginRegistry.b`, `JavaScriptChannel.a`, and others like them. The comment notes that any value outside 0 to 28 falls to the else branch. The dispatch itself is fine. The problem is that a reader cannot check a branch against its intent, because the names carry no meaning.

The naming I want follows what each helper does with its argument. Helpers that take a `GetCredentialResponse`, a `SignInIntentResponse` or a `CreateCredentialResponse` become `onResponse`. Helpers that take a `GetCredentialException`, a `CreateCredentialException` or the `Ref.ObjectRef` error holder become `onError`. The Razorpay string path becomes `reply`. The two Firebase paths that take a `CompletionSource` become `complete`. The JavaScript channel string path becomes `postMessage`, which matches what a channel does with a message. The sibling dispatchers get the same treatment: `SharedCallback` moves to `onResult`, `answer` and `isViewOfType`, and `CredentialErrorRunnable` moves to `onError`. The vocabulary should stay consistent across all three.

I also considered inlining the helper bodies into the `when` branches, the way cases 13, 19 and 26 already work on `target` directly. I prefer not to. The helpers probably reach into state of their owning controllers, and pulling that logic into a shared dispatcher would spread each controller's behaviour across files. Adding comments beside the existing letter names would be cheaper, but comments drift, and call sites elsewhere would stay unreadable. Renaming the helpers where they are defined fixes every caller at once.

Overloading is the main thing to get right. `CredentialProviderBeginSignInController` ends up with two `onError` overloads, one for `GetCredentialException?` and one for `Ref.ObjectRef<Any?>?`. `CredentialProviderGetSignInIntentController` gets two `onError` and two `onResponse` overloads. Each call site casts `argument` to an explicit nullable type, so the static type picks the overload even when the runtime value is null. I must keep those casts exact. Loosening one to `Any?`, or passing a bare `null`, would make resolution ambiguous or pick the wrong overload. Case 11 casts `target` to `PublicKeyCredentialRequest?` rather than to the controller type. I keep that cast as it is, because this work is about names and not signatures.

Renaming only compiles if every definition is renamed too. Each owning class's static helper has to change: the credential controllers, `CredentialProviderPlayServicesImpl`, `RazorpayDelegate`, `FlutterFirebaseCorePlugin`, `FlutterFirebasePluginRegistry`, `JavaScriptChannel`, `InAppUpdatePlugin` and `ViewUtils`. I also need to check for any other caller of the old names, including reflective or Java-side callers. Those would probably not fail at compile time in an obvious way.

For tests, I want a table-driven check that each kind from 0 to 12 and 18, 23, 24 and 25 reaches the intended helper with the intended argument type. It should especially cover the overload pairs: kind 1 against kind 2, kind 6 against kind 7, and kind 5 against kind 8. A null `argument` on those kinds should still land in the correct overload. An out-of-range kind, including a negative one, should still reach the else branch with the same casts as before.